The operations screen keeps its own hand-rolled list adapter: a holder class, a mutable row list stored on the fragment, and a full refresh that needs a suppressed lint warning. This is boilerplate that other list screens should not have to copy, and the shared mutable row field makes the data flow harder to follow. The screen should keep behaving as it does now: operations newest first, type, start, details, completion or in-progress with a progress bar, an empty message when there are none, and long-press to remove. The rendering logic should live in one clear place.

Today OperationsFragment holds a private `rows` field and an anonymous `RecyclerView.Adapter<Holder>` that reads from it. In `onCreateView` the adapter is attached once. The `show` lambda rebuilds the list from backup and recovery `OperationState`s, sorts it by `started` descending, assigns it to `rows`, and calls `notifyDataSetChanged()` under a `@Suppress`. `onBindViewHolder` then works out whether the holder's binding is `OperationItemLandBinding` or `OperationItemBinding`, pulls out the five views, fills in the texts and progress bar, and sets a long-click listener that calls `remove(row)`.

The binding logic itself is fine. The trouble is the scaffolding around it. The `Holder` class, the item count, the view-holder creation and the mutable field are all generic plumbing. The field exists only so the adapter and `show` can share state. I want `rows` to be a local value inside `show` and the adapter to be built from it directly. A generic `RowAdapter` that takes the list, a function that creates the item view from its parent, and a bind callback receiving the view and the row covers exactly that shape. With it, `show` can build a new adapter over the freshly sorted list and assign it to `binding.recyclerView.adapter`. That removes the need for `notifyDataSetChanged` and its suppression entirely.

I move the per-row rendering into a private `showRow(binding, view, row)` method on the fragment. The bind callback passed to the adapter receives only the view and the row, so I recover the data binding with `DataBindingUtil.getBinding(view)!!`. The factory inflates `R.layout.list_item_operation` through `DataBindingUtil.inflate<ViewDataBinding>` and returns its root. That attaches a binding to the view, so the non-null assertion holds as long as the factory and the callback stay paired. The portrait/landscape `when` keeps working unchanged, because the resource system still picks the layout variant and the binding class follows from it. The long-click listener moves to `view.setOnLongClickListener`, which targets the same item root that `holder.itemView` did.

One alternative is to keep a single adapter and push new lists into it, for example with a diffing adapter. That would keep scroll position and animate changes. It is more machinery than this screen needs right now, and a plain full replacement is behaviourally close to the current full `notifyDataSetChanged`. I should still check on a device whether swapping the adapter on every state update resets the scroll position noticeably while an operation is running. If it does, that points toward updating the data in place later. A related point: until `show` first runs, the recycler has no adapter. The observers should trigger it right away if the live data already has a value, but that is worth a look.

The empty case stays the same. `emptyText` is made visible when the sorted list is empty and hidden otherwise. Row content also stays the same: the type string, the formatted start, the examined/collected/failed details, completion text or the in-progress string, and a progress bar shown only when `completed` is null, with `max` at least 1 and `progress` equal to `processed`. While tidying list screens I also drop a redundant line in SearchFragment's failure branch. It hid `emptyText` just before the same branch made it visible.

A test should pin down several things. Backups and recoveries both appear, ordered newest first. The empty message toggles with the list. Both portrait and landscape item layouts bind without a cast failure. An in-progress row shows the indicator while a completed row hides it. Long-pressing a row leads to removal of that specific row, not one at a stale position after an update.